The tracking screen misbehaves over its lifecycle. Every time it resumes it registers another broadcast receiver, and none of them is dropped until the screen is destroyed, so updates keep arriving while it is in the background and registrations pile up. The endlessly repeating background pan is never stopped, so it keeps running after the screen is gone. The walking, running and biking counters in each update are also read as the wrong type. The screen should listen only while visible, stop its animation when it is destroyed, and read the counters as they are sent.

Right now onResume builds an IntentFilter for the action-event and GPS-update actions and calls registerReceiver each time. onPause does nothing beyond the super call, and the only unregisterReceiver is in onDestroy. The comment there admits the receiver stays active while paused. A pause/resume cycle therefore registers the same receiver again, and broadcasts still reach the activity when it isn't showing. I'll move the unregister into onPause, which pairs one register with one unregister and keeps the receiver active only while the screen shows. onDestroy must then stop unregistering, because onPause always runs first and a second unregister would throw.

onDestroy gets a new job. animate() creates bgCurrentAnimator as a ValueAnimator with INFINITE repeat count, and its onAnimationEnd chains into the next animate(). Nothing ever ends it, so it outlives the activity. Calling cancel() alone isn't enough, because cancelling also fires onAnimationEnd, which would start a fresh pan. So I'll call removeAllListeners() first and then cancel(), guarded by a null check in case the animator was never created. I'll also update the comment in animate() to say that onDestroy cancels it.

In the update handler, w_counter, r_counter and b_counter are read with getLongExtra and thrown away. The sender probably puts them as doubles, and a wrong-typed read silently returns the default. I'll switch these to getDoubleExtra. The values are still discarded, but the reads now match what the service sends.

The test should drive the activity through an ActivityController so it can pause, stop and destroy it. It should check that the last service broadcast carries the walking counter as a double, and that bgCurrentAnimator is no longer running after destroy.